The completion callback in SaveImageTask names its result parameter siFond. The name is unclear and says nothing about what the value holds or what null means. It should be renamed so the save-or-failure check reads plainly. SetWallpaperTask2 has the same parameter and should get the same name.

onSaveComplete receives the task's result string, and the only thing it does with it is test for null. A non-null value gets the task_save_men_guardado toast. A null value falls through to network_error when bitmap is null, and to toa_revisa_disco_lleno otherwise. The parameter is named siFond, which gives no hint of this. I want a name that says the value is the saved path, present on success. I'm choosing savedPath, and I'll use the identical name in SetWallpaperTask2.showSetWallpaperDialog, because that method performs the same null check.

This is a pure rename. The toast choice, the saveAdCounter roll and the progressDialog.dismiss call keep exactly the same logic. Both uses of siFond in onSaveComplete have to change together or the code won't compile. The method signatures stay the same apart from the parameter name, so callers are unaffected. The renames going on in the other files are independent and don't touch this method. No new tests are needed. The existing behaviour just has to keep matching the three toast outcomes.